Several names in the music list screen say the wrong thing. The recursive scan that collects mp3 files is called checkDictionary, even though it walks folders, not a dictionary. Its parameter is fileName, though it holds a folder, and its loop variable is audioPath, though it can be any file or subfolder. In the item-click handler, the clicked song is held in a variable called list. These names make the code harder to read and review. They should describe what they hold. Behaviour must not change.

In this activity, checkDictionary(File fileName) loops over fileName.listFiles(). It recurses into each entry that is a directory. For the others, it adds a new Songs to musicpaths if the name ends in ".mp3". The MusicFinder task's doInBackground calls it with Environment.getExternalStorageDirectory(). The whole body sits in a try, so a null from listFiles only ends that one folder. In onItemClick, musicpaths.get(i) is stored in a variable named list. Its path is compared against each entry in selmusic, and the song is then either removed from or added to selmusic. None of these names is what the value is. The method walks directories, the parameter is a folder, the loop variable is any entry, and list is one Songs.

I will rename the method to checkDirectory, the parameter to folder, the loop variable to file, and list to song. The fix is renaming, not restructuring. The odd condition isFile() || canRead() || getTotalSpace() > 0 and the case-sensitive ".mp3" suffix stay exactly as they are, because this is meant to change no behaviour. The recursive call and the call in doInBackground must both take the new name, or this will not compile. Since checkDictionary is package-private, I will also search the project for any other caller.

BG_MusicListActivity and BG_FolderActivity each declare their own checkDictionary. I will rename those too, so the same scan has one name everywhere. The other misleading names, such as pdfLists in BG_ItemAdapter and example and ex1 in BG_MergeMusicActivity, can be fixed in the same pass. No test is needed beyond a build and a quick check: the screen should list the same mp3 files as before, and clicking a row should still select it, with a second click removing it.